The coroutine classes, including ChangePlanBillingCoroutine, still build against Unit, Continuation and DebugMetadata from the unclear v.* packages. Other code expects the standard Kotlin types. These classes should compile against the kotlin.* equivalents so the app builds and the coroutines keep running as before.

Right now ChangePlanBillingCoroutine imports Unit from v, Continuation from v.s and DebugMetadata from v.s.j.a. Its invoke casts create(obj, (Continuation) obj2) straight to ChangePlanBillingCoroutine and then calls invokeSuspend(Unit.INSTANCE). I'm pointing those three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda, Function2 and Intrinsics stay on their v.* imports. So SuspendLambda may no longer share a type hierarchy with the new Continuation, and javac could then reject the direct cast as inconvertible.

Rewriting the whole base-class chain is a much larger job. Instead I'll route the cast through Object. create still returns a new instance of this same coroutine class, so the runtime cast should still succeed. The sibling coroutines (Subscribe, SubscribeSelected, ChangePlanOpenStore, PlayerSubscribe, Loop, Shuffle, Training, OnEvent) need the same treatment. In create, the return also goes through a raw (Continuation) before narrowing to Continuation<Unit>, and any leftover Unit.a becomes Unit.INSTANCE. A test should check that each class compiles and that invoke still reaches invokeSuspend and returns its result.